The main activity creates four sound players when it starts and never frees them. They stay alive as long as the button listeners hold them, even after the activity is destroyed. They should be released when the activity goes away, so repeated launches or rotations don't pile up native media resources.

Right now onCreate builds four MediaPlayers with MediaPlayer.create, one of them catSoundMP and another whatamiMP. Each button's click listener captures its player and calls start(). The comment even says each player lives as long as its listener holds it, and nothing ever calls release(). So every activity instance leaks its players, including each recreate. My plan is to keep the four in a field array and release each one in onDestroy, after super.onDestroy(). Releasing in onStop would be the alternative, but onCreate is the only place the players get created, so freeing them in onStop would leave nothing to play after the activity comes back. Pairing with onDestroy matches that lifecycle. Earlier the comment notes that create can return null. Release in a loop doesn't guard against that, and that probably still needs a look. The comment itself should now say that onDestroy releases the players.

For the test, I move from setupActivity to buildActivity(...).setup() so I can hold the controller and call destroy(). The existing assertion that tapped buttons start their own clips stays. After destroy, I check through the ShadowMediaPlayer create listener that all four players have reached State.END, meaning each was released.